In the ingredient list, rows whose ingredient has no image name sometimes show another ingredient's picture. This shows up after scrolling because the row views are reused. A row for an ingredient without an image should show no picture at all, so users aren't misled about what they're adding.

IngredientAdapter binds two kinds of rows. In each, it calls AppUtils2.loadRecipeImage only when ingredient.getImageName() is non-empty. For the first kind it loads into row.ivImage, and for the second it loads into row.playIcon. When the name is empty, the code doesn't touch the image view at all. RecyclerView recycles view holders, so a holder that last showed an ingredient with an image keeps that drawable when it is rebound to one without. That is the stale picture users see.

The straightforward fix is an else branch in both places that clears the view with setImageDrawable(null). I could show a placeholder drawable instead, but nothing in this code points to one, and an empty view matches what a fresh holder shows. One thing still needs a look: whether loadRecipeImage uses an async loader like Glide. If it does, an earlier in-flight request could still land after the clear, and cancelling it would need a separate change. A test should scroll a list that mixes ingredients with and without images and assert that the image view's drawable is null for the imageless rows, in both row types.